The FindRydeFragment listener classes are hard to read. Their parameters have meaningless names like paramFindRydeFragment, paramInt and paramView, and the API-level check is a bare number. Readers need names that say what each value is, with no change in behaviour.

In FindRydeFragment$1 the constructor takes a parameter named paramFindRydeFragment and stores it in the fragment field. The layout callback then unregisters itself with removeOnGlobalLayoutListener when Build.VERSION.SDK_INT > 15, and with the deprecated removeGlobalOnLayoutListener otherwise. The code already works. The only problem is readability. The name says nothing beyond its type, and the reader has to know that 15 is the last level before API 16, which the nearby comment mentions. I will rename the parameter to fragment and keep the explicit this.fragment assignment. I will also compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which keeps the exact strict greater-than boundary. Switching to >= JELLY_BEAN would be equivalent, but keeping the same operator makes it plain that nothing moved.

The sibling anonymous classes ($2 through $10 and the MyPagerAdapter listener) get the same renames, matching the Android callback names such as parent, view, position and id. In $7 and $8 the Calendar field numbers 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. Nothing should change at runtime. A test could check that the layout listener runs once and is unregistered on both sides of API 16.